The notification-fetching code holds the parsed "response" JSON object in a variable named as if it were an array. The notes API code has the same misleading name. The name should describe what the value actually is, so readers aren't misled about the JSON shape. Behaviour must not change.

In NotificationsApi, the value from parsed.getJSONObject("response") is a JSONObject. It is stored in a local called responseArray. From it the code reads "code", returns an empty collection from getApiFactory().newNotificationCollection() on 404, unloads "data" into a NotificationCollection when isSuccess passes, and otherwise passes it to buildReadException. The name suggests an array and invites someone to index into it or expect a JSONArray. I'll rename it to responseObject in every use within the method. I'm not restructuring the logic, because this is purely a naming fix.

The same pattern repeats in several NotesApi methods, so I'm renaming those too for consistency. Nothing else calls these locals, so no signatures change. The 404-before-isSuccess ordering and its comment stay as they are. Existing tests for the empty-on-404, success, and error paths should pass unchanged. No new test is needed beyond confirming that they still do.